The Me screen (MeFragment), like several other screens, is hard to read and maintain. It calls the HTTP client, the request parameter holder, the local database helper, the status-bar helper, the application's current-user accessor and the shared constants through one- or two-letter names such as f_2, g_2, b_2, p, f(), a_2.l and b_2.i. Nobody can tell from a call site what a request, a save or a constant actually is. Give these pieces meaningful names everywhere they are used. Network requests, logout, unbind and profile refresh must behave exactly as before.

Today MeFragment builds every request the same way. It gets a client from g_2.a(context) and fills an f_2 with params.a("key", com.jp.mt.b.b_2.i) plus a user id or unionid. Then it calls client.a(context, "GetUserInfo" / "GetAppOption" / "UnbindCompany", params, new e_2(0){...}). The user comes from application.f(). The local store is a b_2 instance whose b(openid, "", json) persists the user. The toolbar is padded through p.a(context, toolbar). The dialogs read com.jp.mt.app.a_2.l for their width and a_2.b for the version string, and cache clearing deletes a_2.E. None of these names says what the thing is. A reader has to open each class to learn that f() returns the logged-in UserInfo, or that b(...) with three empty strings is the logout teardown.

The fix is a plain rename. No behaviour changes. The request class becomes RequestParams with put, and the client becomes HttpClient with getInstance and post. The callback becomes ResponseCallback, the helper becomes MtDatabaseHelper with saveUser, and the status-bar helper becomes StatusBarUtils.setPaddingTop. The app exposes getUserInfo and setUserInfo. The constants get names that say what they hold: AppConstants.ROOT_DIR, DIALOG_WIDTH and VERSION_NAME, and AppConfig.companyKey. I considered thin wrapper classes with readable names that delegate to the old ones. That would leave two names for every concept, and the cryptic ones would keep spreading. Renaming at the declaration and fixing every caller is cleaner.

That means the change reaches well beyond this fragment. GoodsInfoFragment, ShowImagePagerActivity and other screens call application.f() and build requests with the same f_2/g_2/e_2 trio. They all have to move together or the project won't compile. The application class itself also has to expose getUserInfo/setUserInfo, and it probably needs to fill the renamed AppConstants and AppConfig fields. I still need to search the project for any remaining callers of the old names.

I'm keeping the scope narrow. The lemonhello dialog calls (hello.a, hello.b, hello.d, d_2, b_2 buttons), com.jp.mt.e.d_2.a for deleting the directory, and the glide call stay as they are for now. Those belong to other libraries or helpers and deserve their own pass. The base class com.jaydenxiao.common.base.a_2 also stays.

The edge cases are about preserving order and pairing. In getUserInfoRequest, the user is stored in the application and saved to the database before sendViewCommand(1), and only when getResultCode() is 1 or more. That ordering must survive so setUserInfo reads the new user. The logout confirm and the Unbind success path do the same teardown: saveUser("", "", ""), then getUserInfo().emptyUser(), then the splash screen. A comment says to keep them in step, so both have to be renamed identically. The endpoint names, the parameter keys ("key", "userId", "unionid") and the callback tag 0 must not change, because the server contract depends on them.

Mostly the compiler will verify this, since any missed caller fails the build. A behavioural test should confirm a few things. A GetUserInfo response with resultCode at least 1 updates the application's user and the stored row before the view refresh. A result of 0 or below leaves both untouched. Logout and successful unbind both clear the saved user. The outgoing requests should carry the same method names and keys as before, and the logout dialog should still show the version string ahead of its prompt.